Screens in the app disagree on how they do two shared things. The hook that names a page for analytics goes by initTitle, initPageName, setScreenName or setupPageName depending on the screen, and some screens fill title instead of pageName. The guard that stops a second tap from opening another screen is likewise isBusy, isNavigating, isOpeningPage or loading, each with its own starter method. Every screen should use one naming hook and one double-tap guard, so the code is easier to maintain and screens behave the same way.

In this about screen, initTitle sets pageName, and the taps for localization, the privacy policy and developer options each return early when isBusy is set, then call dismissOverlay before navigating. The comment describes this as blocking taps during a busy state, but what it really does is stop a row tapped twice from opening another screen. Other screens do the same thing under different names. The base activity now documents a single setPageName hook. It also says that most screens use clickLocked, that the tap sets it, and that onResume clears it when the user comes back. So I am renaming the override to setPageName and switching these three branches to check clickLocked and call lockClick. I am rewriting the comment so it describes what actually happens. The early-return shape, the event logging and the navigation stay exactly as they are.

I am keeping the existing guards and only renaming them. Moving the guard into a click wrapper would touch far more code for no gain. The base class still keeps clickBlocked, navigating and busy for ReportActivity, the entry and temperature screens and the settings lists, so I leave those alone. lockClick needs a look in the base class or in ToolbarActivity to confirm that it only sets the flag. A test should tap the localization row twice and confirm that only one activity starts. It should then return, let onResume run, and confirm that a new tap opens the screen again.